The menu test currently needs real seconds to pass. The host runs frames against the wall clock so the three-second logo really takes three seconds. The suite is slow, and its timing depends on the machine. Tests should run on Robolectric's simulated time while still proving that the logo lasts at least three seconds before the menu and music appear.

Right now Host keeps a millis counter and a realTime flag. In frames it sleeps the thread whenever realTime is set and game time runs ahead of System.nanoTime. MenusTest then checks System.currentTimeMillis to confirm that at least 3000 ms passed before screenId reaches 3. Each frame already advances the main looper with idleFor(16 ms), so Robolectric's SystemClock moves forward anyway. I'm dropping the sleeping and the millis and realTime fields, which makes frames nothing more than looper idling. The assertion in startShowsLogoThenMenuWithMusic switches to SystemClock.uptimeMillis for both the start mark and the check. That way the 3000 ms bound measures simulated time rather than wall time.

This depends on the logo timing itself from the Android clock and not the wall clock. That still needs a look, because the removed realTime comment says the logo times itself by the wall clock. Whatever it reads has to come from SystemClock for this to work. One more effect: with simulated time moving further, the MediaPlayer shadow's one-second track keeps looping. Robolectric's player doubles its pending messages on each loop, so the media info should report an hour-long track instead.